The coach detail screen has fallen out of step with the shared base activity and dialog helpers: it still uses old, inconsistent names for the offline layout setup and the permission dialog. It should build and behave as before, matching the other detail screens.

Today CoachDetailActivity marks reloadDetail as an override, though it only calls fetchCoachDetail. When the share image action lacks storage permission, it shows a dialog through AppUtils.showAlertDialog with the files_graphic drawable and the permission title and message. When offline, it calls setupNoInternetLayout with layoutNoInternet, layCoordinate and a CoachDetailClickListener. The other screens use different names for the same offline setup (setNoInternetView, setIBackButton). I am moving them all to one showNoInternetLayout rather than keeping aliases in the base class, so there is a single entry point.

reloadDetail probably no longer overrides anything, so I drop the modifier. I keep it public, since the retry listener likely calls it. The image dialog call becomes showImageDialog with the same arguments. The offline path still sets up only the no-internet layout and requests neither location nor details. Tests should check four things:
- Going offline shows the retry layout.
- Tapping retry calls fetchCoachDetail.
- Denied permission shows the image dialog with the same title and message.
- Granted permission still shares the first pager image.